Across the app, code that turns off change animations on RecyclerViews does it by casting the item animator to an unclear class `b.x.b.v` and writing its field `g` directly. This is hard to read and depends on a class that need not match the RecyclerView library in use. Every RecyclerView should keep change animations disabled, using the library's public API.

In VideoFolderFragment, the folder selection dialog's RecyclerView gets a vertical LinearLayoutManager. Its item animator then goes through Objects.requireNonNull, is cast to `v` from `b.x.b`, and has its field `g` set to false. The name does not say what the field means. Probably it is the supports-change-animations flag of RecyclerView's default animator, which stops rows from flickering when they are rebound. I rely only on that intent. Code that reaches into a private-looking field of an oddly named class breaks silently if that class changes, and nobody reading it can tell what it is for.

The fix is to cast to androidx SimpleItemAnimator and call setSupportsChangeAnimations(false). I keep the requireNonNull check, so a missing animator still fails at the same point. The same pattern needs the same fix in the audio, album, artist, songs, ringtone and contacts screens, and in AudioFragment's fully qualified cast. Any other use of `b.x.b.v` still needs a search. A test should confirm the folder list's animator reports no change-animation support.